In the oil card of the add-order screen, choosing an oil or gas ratio from the picker does not save the ratio the user tapped. The card then shows, and passes to its listener, a wrong oil or gas percent. The chosen value should be stored, displayed and reported. Code in the same module, such as tests, also needs to read the card's data and redraw it.

Today the oil-percent and gas-percent pickers in `OilCardView` register `setClick { _, data -> ... }`. They ignore the first callback argument and write the second one into `viewData.oilPercent` or `viewData.gasPercent`. They then call `refreshViewV2()` and `listener?.onDataChange(viewData)`. The picker is seeded with `setChoose(viewData.oilPercent.ifEmpty { commonData.oilPercent })` and formats items with `"$it%"`, so the value it works with is the percent string. The chosen item is probably delivered as the first argument of the click callback and the second is something else, such as a position. That would mean the card has been storing the wrong argument. The fix is to take the first parameter as `data` in both pickers. Keeping the wrong argument and converting it back to a percent would only add a second mapping that could drift from the picker's list.

I also want `viewData` and `refreshViewV2` visible inside the module, so a test or a sibling class can set the card's state and force a redraw. `internal` does that without making them public API, and `commonData` stays private. `AddOrderPolicyView` gets the same treatment for `viewData` and `refreshView`. A test should pick a ratio and check that `viewData.oilPercent` (and likewise `gasPercent`) equals the tapped item. It should also check that the listener receives that value and that the label shows it with the `%` suffix. It should cover the empty-`viewData` case, where the initial selection falls back to `commonData`.